The folder list and the system album grid both load a local image as a thumbnail and fall back to the fault_image placeholder when decoding fails. Each caller repeats this decode-then-fallback logic. The behaviour should live in one place, so both screens keep showing the same thumbnail or placeholder without duplicated code.

In FolderAdapter's getView, the cover is the first image in bucket.imageList. The code calls Bimp.getThumbnail with thumbSize, which decodes the file with a computed inSampleSize and returns a Bitmap or null. It then sets either that bitmap or R.drawable.fault_image on holder.iv_folder. SystemAlbumActivity's adapter does the same with cellSize on iv_select_image. The null check and the placeholder choice are copied in both places, so the fallback can easily drift between the two screens.

I'll change the Bimp helper so it takes the ImageView and does the setting itself, and drop the Bitmap-returning getThumbnail entirely instead of keeping both. Then each caller becomes one line, and the now-unused android.graphics.Bitmap imports go away in both callers. Bimp will need ImageView and the app's R. The sampling logic doesn't change. A test should check two things: a decodable path puts a bitmap on the view, and an unreadable or missing path shows fault_image.